The group listener for GroupFragment is kept in a shared static slot and outlives the fragment that used it. After that fragment is gone, the listener stays reachable, holding on to whatever it captured. Once a fragment is destroyed, the listener it used should be released.

Right now mGroupListener sits in the companion object and is set through setGroupListener. Nothing ever clears it, so the listener, and whatever it references (probably a host activity or fragment), stays alive after the GroupFragment instance that used it has been destroyed. The comment even says it outlives any single fragment. The simplest fix that fits the existing static design is to null the field in onDestroy, after calling super. I'm not moving the listener into an instance field or a ViewModel. That would change how callers wire it up, and setGroupListener is called as a static method.

Clearing it has an edge case. If two instances are alive at once, destroying one also clears the listener for the other. After that, taps there change only the highlight until setGroupListener is called again. Callers probably set it before each show, but that still needs checking. I'll update the comment to say the listener is cleared on destroy. A test should check that after the fragment is destroyed, the stored listener is null and a tap no longer reaches the old listener.